Several Android helper classes carry needless boilerplate. There are locals that are assigned once and returned right away, explicit boxing with Integer.valueOf, casts that are redundant, and a raw List that needs a cast on every get. This clutters the code and sets off IDE and lint warnings. The wanted outcome is a cleanup that keeps behaviour exactly the same, with less noise and fewer warnings.

In ChannelUtil, getFromSharedPreference stores an empty-string default and the fetched string in locals, then returns the local. getBytes copies the range into `output` and returns it. findIdValues boxes the id by hand with Integer.valueOf before putting it into the map. The channel read boxes APK_CHANNEL_BLOCK_ID the same way before the lookup. Autoboxing to Integer gives the same key, so the map lookup still matches. Dropping the locals changes nothing. I am keeping the changes this small on purpose. Renaming, or touching the signing-block parsing, would mix real risk into what is meant as a pure tidy-up.

The same pattern appears in other classes, so I am cleaning those too. In AndroidHelper, the getSystemProperty and getSystemPropertyByReflect methods can return the invoke result directly. The `obj` alias for `cls` goes, and since `get` is static the receiver does not matter. The findViewById casts in SplashHelper can probably go because the method is generic, but that depends on the compile SDK, so I need to check it. The cast on AndroidHelper.getActivity() in VideoSplashView depends on that method's declared return type, so I also need to confirm it already returns Activity. In LqgameSdkWrapper, typing the list as List<SubscriptionInfo> removes the cast on get(0). A test only needs to confirm that behaviour is unchanged: channel values and preferences read the same as before, and the build still compiles.